Inserting a FlowData row whose flowId is already stored is silently dropped today, so the old row stays and the caller never learns the new data was lost. The DAO declares replace-on-conflict, and the same mismatch affects several other monitoring tables. A duplicate key should overwrite the stored row, matching what the DAO promises.

Right now the insertion adapter in FlowDataSql_Impl builds its query as INSERT OR IGNORE INTO FlowData. When the flowId, or any other constraint, conflicts, SQLite skips the row without an error. The existing comment states this: insert never replaces an existing row. The DAO declares OR REPLACE, so the generated SQL and the declared behaviour disagree, and updated flow records are thrown away. I could keep IGNORE and report skipped rows to the caller, but the contract is already "replace", so the fix is to make the SQL match it. I only change the conflict keyword and the comment. The column list and the seventeen placeholders stay exactly as they are, so bind indexes don't move.

The same IGNORE-versus-REPLACE mismatch exists in NetworkDetailSql_Impl, NativeDeviceSql_Impl, ExceptionSql_Impl, NativeContentSql_Impl and BaseSql_Impl. I fix them together, including comments that talk about rows being ignored. One edge case: REPLACE deletes the conflicting row and then inserts, so columns left null in the new entity overwrite stored values. A test should insert two FlowData rows with the same flowId and different fields, then assert that a single row holds the second row's values and that no exception is thrown.